The audio-route, system-volume-type and playout-volume methods on the RTC engine interface and its implementations are named setRoomListener, setErrorListener and setAudioProfile. Those names do not describe what the methods do, so callers are easily misled. Each should be named after its actual behaviour.

Today the audio-routing entry point in BRTCEngine is declared as setRoomListener(AudioMode), even though its log line already says "setAudioRoute". The system volume type is set through setErrorListener(SystemVolumeType), and setAudioProfile(int) just forwards to audioManager.setStreamVolume. The interface and every implementation share these misleading names. That includes BRTCAdapter, TrtcAdapter, RtcEngineImpl and the BRTC branch of DeviceManagerImpl, whose own public methods are already called setAudioRoute and setSystemVolumeType. I could keep the old names as deprecated aliases, but these are probably internal seams, so I'll rename them outright. The compiler will then flag every caller.

The interface becomes setAudioRoute, setSystemVolumeType and setAudioPlayoutVolume. The overrides and delegating calls in each adapter and in RtcEngineImpl and DeviceManagerImpl follow, along with the BRTCAdapter comment that names the old method. TrtcAdapter's calls into its inner engine keep their current names; I'll leave them alone. Behaviour must not change, so tests should check that each renamed method still reaches the same underlying action, and that the BRTC branch still returns 0.